The app-start tests exercise the home screen and the reservation flow for a logged-out user, but nothing checks that a guest who has scanned a ticket actually sees it on the My tab. If a ticket stored for today stops reaching the ticket card, the regression goes unnoticed. Add a startup test in which the guest's ticket is already stored for today, the way a scan would store it, and then check that after the main screen starts the ticket card shows that ticket's number (T0002 for the fake server's second ticket).

The existing tests in AppStartTest start the main activity against the fake ParkServer and wait on view state with idleUntil. They cover the home tabs and the BeforeLoginDialog that appears when reservation is tapped without a login. None of them seeds any ticket data first, so the path from stored tickets to the card on the My tab is untested.

To seed a ticket without driving the scan UI, I want to go through the same logic a scan uses. TicketLogic takes TicketService, CtokenTicketService, CtokenIfNeedTicketService and AuthorizationTicketService. I can build them from a retrofit made by NetworkModule.provideRetrofit with provideGson and the Robolectric application from RuntimeEnvironment. That way the requests go to the fake server just as the app's own would. I could hand-build a ticket info object instead, but fetching it with getTicketInfoResponse on a GetTicketInfoRequest for purchase "ENC-TICKET-002" gives the real server shape. Taking the single element of purchaseList also fails loudly if the server ever returns zero or several entries. I then store it with addTicketToDates using CheckinRequestType.PURCHASE and a one-element list holding getStartOfToday(), so the date matches what the My tab treats as today. I'm passing the other two flags as true, which I believe matches what a scan stores. That is worth checking against the scan call site.

The seeding must happen before startMain, because the tab probably reads stored tickets when it first loads. The card may also fill in asynchronously. So I look up R.id.ticket_card_view and then R.id.text_ticket_no with null-safe calls, and wait until the text is non-empty. Reading the view too early would return null or blank and give a false failure.

The test should pin the exact rendered number, "T0002", since that is what proves the stored ticket is the one shown. A non-empty check alone could pass on placeholder text. Only imports change outside the new test. No production code is touched.